On first launch, if copying the bundled database fails, the app leaves an empty or half-written database file behind. Because that file exists, later launches skip the copy and run against a broken database. A failed copy should be retried on the next start.

In MainActivity's onCreate, when getDatabasePath(DBNAME) does not exist, the code calls mDBHelper.getReadableDatabase() so the databases directory exists and copyDatabase's FileOutputStream can create the file. On failure it simply returns. That leaves two problems. The helper still holds an open connection to the empty database it just created, and possibly a journal beside it, while copyDatabase overwrites the file underneath. On failure, the file stays in place, so the next start's exists() check is true and the copy is never attempted again.

I will keep getReadableDatabase(), since it is the thing that creates the directory. Right after it I will call mDBHelper.close() so no connection is left open on the empty file before the copy. In the failure branch I will call database.delete() before returning, so a retry happens on the next start. The helper probably reopens the file after a successful copy, but that still needs a check. A test should cover the failure path and confirm the file is gone afterwards.